The employee-call helper in the inviting-employees fragment names its first parameter `employeeMobile`, but the value is passed to `getPhoneByUserId` to look up a phone number by user id. The misleading name invites callers to pass a mobile number. The code should state plainly what it expects.

The `call` method takes `employeeMobile` and `flag` and hands both straight to `mGetPhoneByUserIdViewModel.getPhoneByUserId`. Going by the view model's name, that value has to be a user id, with the phone number coming back from the lookup. The parameter name says otherwise. Someone reading or extending this fragment could easily pass an actual mobile number, and the lookup would then probably fail or return nothing. The call sites in this fragment still need a look to confirm they pass a user id. If any of them passes a mobile number, that is a real bug and needs fixing separately.

The fix is to rename the parameter to `userId` and use it in the call to `getPhoneByUserId`. Behaviour stays the same: the lazily created view model, its callbacks, and the pass-through of `flag` are untouched. It is a local rename, so no other file has to change. There is nothing new for a test to pin down. At most, an existing test could check that the id given to `call` reaches `getPhoneByUserId` unchanged.